When I swipe away a course from My Curriculum and tap "UNDO!" on the snackbar, the course comes back on screen. It is not saved back, though, so it is gone again after a reload. Undo should fully restore the course, with its original ID.

Right now the undo listener only puts the captured `curriculum` back into `curriculumsByHeader` for its header, at the old `childPosition`, and calls `notifyDataSetChanged()`. The delete has probably already gone through the view model. That means the list on screen and the stored data disagree until the next reload, and the course is then missing. The fix is to also call `viewModel.addMyCurriculum(curriculum)` inside the undo handler. I pass the same captured object so it keeps its old MCID and is not inserted as a new record. I'd like to confirm that the insert path honours an existing ID.

The local reinsert still has to happen. If it were dropped, the redraw would depend on the view model's observers refreshing the adapter, and I'm not sure they do this synchronously. An edge case worth checking is undo after the group's list has changed size, where `childPosition` might be out of range. A test should check that after delete-then-undo the row comes back from storage under the same MCID.